The helper that plays SVGA animations and shows the timed tip popup calls its libraries through short, unclear method names (`q`, `y`, `F`, `z1`, `i`) and through `PopupConfig`/`PopupBuilder`. The project now builds against the SVGA player and BasePopup APIs under their readable names, so this code no longer matches those libraries. The wanted outcome is the same behaviour as before:

- SVGA animations start when attached to a window and stop when detached.
- The tip popup slides in and out, offset from its anchor.
- The popup dismisses on an outside tap and closes after the set number of seconds.

The code should also be readable to maintainers.

Right now the attach listener in `AppActionHelper` checks `q()` on the `SVGAImageView` and calls `y()` if it is false. On detach it calls `F(true)` when `q()` is true, and the standalone stop helper calls `F(true)` inside a try/catch. From how they are used, these are probably the "is animating", "start" and "stop and clear" calls.

The tip popup is built from a `PopupConfig` with show and dismiss animations, x/y offsets and a transparent background, then created via `PopupBuilder.with(context)`. After that the code calls `z1(true)` on it, and a delayed runnable calls `i()`. These are probably "outside dismiss" and "dismiss". The problem is that these names do not line up with the library APIs the project now expects, so I am moving every call to the library's readable API.

I am mapping each call one-to-one rather than wrapping the old names in helpers. A wrapper would hide the mismatch and keep unclear names alive. The mapping is:

- `q()` becomes `isAnimating()`
- `y()` becomes `startAnimation()`
- `F(true)` becomes `stopAnimation(true)`
- `z1(true)` becomes `setOutSideDismiss(true)`
- `i()` becomes `dismiss()`

For the popup I am switching to `QuickPopupConfig` and `QuickPopupBuilder` from `razerdp.basepopup`, which pair with the `razerdp.widget.QuickPopup` type already used here. The builder chain keeps its shape: `contentView`, `height`, `config`, then `show(parent)`. The gravity handling through `BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR` stays as it is.

The stop argument stays `true`, so the clear-on-stop meaning is kept. The guards that avoid starting an animation that is already running, or stopping one that is idle, also keep their sense. `ImageLoadHelper.loadAnimated` calls `y()` as well, so it moves to `startAnimation()` too. Other callers of these old names across the project still need a search. So do any leftover imports or uses of `PopupConfig` and `PopupBuilder`, which may no longer resolve.

A test should pin down a few things:

- An `SVGAImageView` starts animating on attach only when idle, and stops on detach only when running.
- The popup appears with the configured offsets, which include an extra 6dp on y.
- It closes on an outside touch.
- It dismisses itself after `times * 1000` milliseconds.